The optional-value wrapper used here and in many other classes has unclear short names (bb, bv, a_2.a, with methods like a and b), so code such as the history title and score-percent getters is hard to read and review. Please switch these call sites to the standard Guava Optional across the codebase, keeping the current results: an empty title and a score of 0 when no place is loaded.

Today getTitle takes the place from placeCallback, wraps it in a bv when it is non-null or uses the shared empty a_2.a when it is null, maps it to the name through a, and falls back to "" through a second a. getScorePercent builds the same wrapper, takes the personal score, then maps the float to Math.round(value * 100) and falls back to Integer.valueOf(0). The meaning is plain Optional: bv means present, a_2.a means absent, and a means transform or or depending on the argument. I am moving to com.google.common.base.Optional with Optional.of, Optional.absent, transform and or. It has to happen together with the other classes being converted, such as HotelPriceFilter, DayDetailsItem and ChannelInfoBuilderValue. Values like mediaItem.width() cross class boundaries, and a mix of the two types would not compile. The bb and bv imports go. ao and bf stay, because the score lambda is still cast to ao.

The middle step in getScorePercent, .a(Place::getPersonalScore).b(), stays as written for now. That is a raw chain, and I still need to check whether it compiles against Optional or needs its own rewrite. A null place must still give "" and 0. Optional.transform rejects a null result, so a place with a null name probably needs a look. Tests should pin the null-place defaults, a normal name, and the rounding, for example a score of 0.456 giving 46.